Error logging across the SDK passes the raw integer 1 as the log level, for example in ActionNotifier, StateNotifier, the in-app view engines and the inbox handler. The number says nothing about its meaning, and at least one call site needs a comment ("level 1: error") to explain it. Typos or wrong levels go unnoticed. These call sites should state the error level by a name that reads as "error" at a glance. The messages, throwables and behaviour should stay exactly as they are. The goal is logs that are easier to read and review, and harder to get wrong.

In ActionNotifier every catch block in notifyObservers, addObserver, removeObserver, onEventTracked and onUserAttributeTracked calls sdkInstance.logger.log(1, e) with a lambda message. The 1 is meant to mean "error", as the comment in RatingWidget confirms, but nothing enforces that. A reader has to know the mapping, and nothing makes a wrong number stand out. StateNotifier, HtmlInAppViewEngine, HtmlNudgeViewEngine, WidgetBuilder, RatingWidget and InboxHandlerImpl follow the same pattern.

My plan is to replace the literal with LogLevel.ERROR from com.moengage.core and add that import to each file. The logger probably already accepts LogLevel values, or a constant that resolves to the same level, so this changes no behaviour. I still need to check that LogLevel.ERROR has the same value as 1 and that the log overload I resolve to is the intended one. I am not introducing a private constant in each class. A shared named level in core keeps every module consistent and lets the explanatory comment in RatingWidget go away.

The messages, the throwables and the try/catch structure stay exactly as they are. Since I'm already in these files, I'll also do small renames: in HtmlNudgeViewEngine the getViewDimensions parameter becomes viewCreationMeta to match its type, and in WidgetBuilder the named arguments become inAppView for RatingWidget and primaryContainer for VideoWidget. Those constructor parameter names have to match in their own classes, or named-argument calls stop compiling. Other modules probably still have raw 1 usages, and I'll search for them. A test should check that an exception thrown by an observer in notifyObservers is still caught and logged at the error level, and that the other observers still get the notification.